The frame-decoding handler no longer fits the rest of the app. The scan screen fragment it talks to has been renamed, and the processor engine now lives in a different package, but this handler still points at the old names. Several of its local types and exception types also have unclear names instead of the real barcode-library classes. Other files have already moved to the new names. This one needs to catch up so the project builds and the decode path is readable. Scanning behaviour must not change: rotation, the failure analytics, and resetting the reader after each attempt all stay the same.

The handler is built with the scan fragment and a hints table. It keeps the fragment as `host` and takes the capture handler and camera manager from it. For each frame it rotates the luminance buffer, swapping width and height, and asks the camera manager for a luminance source. It sends "ACT_FailToScan" events when building the source throws or the source is null. Otherwise it wraps the source in a binarizer and a `BinaryBitmap`. Decoding goes through `decodeWithState`, and the reader is reset both after a success and after a failure.

The need is mostly consistency. Other classes that cast to or hold the scan fragment (the task runnables, the help dialog, the switch callback) now use `MainFragment`, and `ProcessorEngine` is imported from `app.processor`. So this file's references to `HomeScanFragment` and the old `processor` package probably no longer resolve. The unclear type names `xf.m_2`, `dg.f_2` and `xf.p_2` hide what the code relies on. In context they are the planar YUV luminance source, the hybrid binarizer and the reader exception from zxing, so I'll name those classes directly. That makes the decode path say what it does. I'm changing names only, with no wrapper or alias for the old fragment name. The other callers already switched, and keeping both names would invite drift.

The catch order matters. The `ReaderException` clause comes before the generic `Throwable` clause. That keeps ordinary "no barcode found" failures on the quiet path: log, then reset, with no extra handling. I believe `ReaderException` is the shared parent of zxing's not-found, checksum and format exceptions, so all of them should still land there. I should confirm that the camera manager's `buildLuminanceSource` really declares the planar YUV type as its return type. If it returns something broader, the local variable declaration will not compile.

Other places that construct this handler or read `host` fields, such as `captureHandler` and `cameraManager`, need a check to make sure they pass the renamed fragment. A test should feed a known rotated frame containing a code and assert that a result comes back. It should also feed a blank frame and assert that no result is produced and the reader is reset. Finally, it should check that a null luminance source still logs the "source is null" analytics reason.